DownloadConfig still types its HTTP client against the old `httpclient` package's HttpClient and falls back to DefaultHttpClient when OkHttp is not enabled. The rest of the downloader is moving to the `net.melroro` connection abstraction, so the config should accept, store, return and build clients of that type. Callers passing a client through the builder's `withHttpClient` or `setHttpClient` will then hand in a `net.melroro` Connection2 instead.

Right now the field `httpClient`, its getter and setter, the Builder's field and `withHttpClient` are all declared as `httpclient.HttpClient`. In `build()`, if `enabled` is true the code wraps the OkHttp builder's client in OptHttpClient after applying DNS. Otherwise it creates a DefaultHttpClient. I want one client type across the downloader, so I am retyping every one of these declarations to Connection2. The non-OkHttp fallback becomes UrlConnectionImpl. I could keep HttpClient and add an adapter, but that leaves two parallel abstractions. Changing the declared type keeps the config simple.

OptHttpClient is still assigned to the same field, so it probably needs to implement Connection2 now. I still need to check that in the downloader.httpclient package, or it won't compile. Callers of `getHttpClient()`, `setHttpClient` and `withHttpClient` also need a look, and anything in the old `httpclient` package that becomes dead. The default-path behaviour should stay the same apart from the concrete class. A test should check that `build()` with `enabled` false yields a UrlConnectionImpl and with `enabled` true yields an OptHttpClient. It should also check that a client passed through `withHttpClient` is kept through the Builder.